The permission toggle in AuthorMgrActivity, like several other share, device and friend screens, still checks results and builds error toasts through ErrorCodes2 rather than the main ErrorCodes helper. Error-code handling is wanted in one place across the app, so all these callers should use ErrorCodes with no change in what users see.

In AuthorMgrActivity, the onResult callback for the permission switch first calls loadingSwitch.setLoading(false). It then asks ErrorCodes2.isSuccessCode(errCode) whether the call worked. If it did, it updates sharingInfo through setPermission according to state. If it did not, it cancels the switch's pending change, leaves sharingInfo as it was, and shows ErrorCodes2.getErrorMessage(errCode) as a short toast. The same pattern of an isSuccessCode check followed by a getErrorMessage toast appears in PhoneSelectActivity, ShareMgrEditActivity, NewFriendFragment, ThermostatSettingFragment and SoundDetectionFragment. All of them move to ErrorCodes together, and further files probably need the same edit.

This is a switch of import and class name only, so no branch logic changes. What I still need to confirm is that ErrorCodes provides static isSuccessCode(int) and getErrorMessage(int) with the same meaning, especially which codes count as success and which message each code maps to. If ErrorCodes is meant to replace ErrorCodes2, every remaining reference has to be found before ErrorCodes2 can go. A test should check that a success code still updates sharingInfo and that a failure code cancels the switch and shows the same message text as before.